The two sync uploads in RESTObjectHelper, one for card actions and one for pedometer records, build their HTTP header map in a local variable called fehabReqHeaders. It is unclear what "fehab" means, and nothing else in this code explains it, so anyone reading or changing these requests pauses over it. The header map should have a plain, descriptive name. The requests themselves must not change: same headers, same URLs, same bodies. This belongs to a wider cleanup of misspelled and unclear names across the app.

Right now each of the two upload paths creates a HashMap, puts a "Content-type" entry of "application/json; charset=utf-8" and an "Authorization" entry of "Bearer " plus the access token, and passes the map as the headers argument to FelizRequest. The first sends to FelizREST.ACTIONS_URL with the card actions from FelizDBHandler. The second sends to FelizREST.PEDOMETER_DATA_URL with records from PedometerDBHandler. Both call that local fehabReqHeaders. The name is the only problem. I'll rename it to requestHeaders in both blocks, since that says what the map is. I'm not going to pull the duplicated header setup into a shared helper, though the repetition invites it. That would move behaviour around, and this is meant to be a rename and nothing more.

The variable is local to each block, so nothing outside this file refers to it. I still need to catch every use inside each block: the declaration, both put calls, and the argument to FelizRequest. The same cleanup covers other names elsewhere in the project, such as somethignselected, acitvityToSwitch and updagteUI. Some of those do cross files, for example the static field that tests and FavouritesFragment read, and they need their own updates. No new test is needed here. The existing sync tests, if any check the outgoing headers, should still pass unchanged, and that is what confirms nothing changed.